The native ad base class and several of its members have names that say nothing about what they do. `NativeAdBase2` has a "2" suffix, `adPosition2` has the same suffix, `getTitle` actually returns the ad network source, and `unregisterView` actually binds the call-to-action text. These names mislead anyone reading or extending ad code. I want them to describe their real behaviour, with no change in runtime behaviour.

Today the abstract native ad class extends `BaseAd` and declares `getTitle()`. The Facebook and AdMob implementations return a source label from it: "fb" in one case, and the other inspects extras. They also implement `unregisterView(View)` by writing the call-to-action into a `TextView` and, in AdMob's case, making the view visible. `adPosition2` duplicates position information under an unclear name. I'm renaming the class to `BaseNativeAd`, the field to `nativeAdPosition`, `getTitle` to `getAdSource` and `unregisterView` to `bindCallToAction`. I'm renaming rather than adding new members alongside the old ones, because nothing outside the project depends on these names.

Every reference has to follow. That covers the imports, casts and `instanceof` checks in the listeners, `SkipAdActivityTask`, `ConnectAdManager.skip2AdActivity`, `WelcomeActivity`, `ResultAdListener`, and the `AdActivityTest` helpers `loadNative` and `open`. Other callers of the old method names still need a look. The tests should keep passing once their helpers use the new type, which confirms that loading and opening a native ad in `AdActivity` behaves the same.